This error-wrapper adapter for the GraphQL error union compiles against types whose names are unclear. One of them comes from a Google measurement package that has nothing to do with GraphQL parsing. It also reaches into an opaque field and method to get the adapter context and the query variables. Its read and write methods declare no I/O failure, even though they read and write JSON streams. I want this adapter and its sibling error adapters to use Apollo's proper scalar-adapter and context types and to declare I/O exceptions honestly. Parsing behaviour must stay the same.

Today `ErrorWrapperAdapter7` takes its scalar adapters as `c_2`. It gets the adapter context by reading the field `customScalarAdapters.a`, typed as `E1_2` and imported from `com.google.android.gms.internal.measurement`. It then passes `context.I()` into the `a_2.a(a_2.d(...), ..., str, context)` possible-types check. It is unclear what `c_2`, `E1_2` and `I()` stand for. The measurement import is plainly the wrong home for a GraphQL adapter context. Nobody reading `read` can tell that `I()` supplies the operation variables the check needs. So this works by coincidence of shapes rather than by a contract anyone would recognise.

The fix is to type the parameter as Apollo's `CustomScalarAdapters` and the context as `AdapterContext`. The context then comes from `getAdapterContext()`, and the variables from `context.variables()`. I prefer the accessor to keeping the `.a` field access under a new type name, because the accessor is the stable API and the bare field is an internal detail. I am leaving `a_2` and its `a`/`d` helpers alone. The typename list, the `RESPONSE_NAMES` handling and the `jsonReader.rewind()` before handing off to `ErrorUnionAdapter` also stay exactly as they are. Renaming every helper at once would widen the change, and the point is to fix the types crossing the adapter boundary.

Both `write` and `read` gain `throws java.io.IOException`. `JsonReader` and `JsonWriter` operate on streams, and a truncated response or a failed write should surface as a checked I/O error. Swallowing it or wrapping it ad hoc is worse. This only compiles if the `JsonAdapter` interface's methods already allow `IOException`, or are changed to allow it. I still need to look at that interface and at every caller. Any caller that does not already handle or propagate `IOException` will need adjusting.

The same pattern appears in sibling adapters: `FallibleResultAdapter`, `ErrorTypenameAdapter`, `ErrorResultAdapter11` and probably more. They use `toJson`/`fromJson` or `write`/`read` naming, but the same `c_2`/`E1_2`/`.a`/`I()` shape. They all need the same treatment in one pass. If they don't, some adapters will compile against the new types and others against the old, and the shared interface can't satisfy both.

For edge cases, the `str != null` guard must keep skipping the possible-types check when no `__typename` arrives. When `__typename` repeats, the last value must still win. A typename outside the listed error types must still leave `errorObj` null. The rewind must still happen before the union parse, because reading the typename has advanced the reader. None of that logic changes, but the swap of `I()` for `variables()` has to hand the check the same variables. If `variables()` returned something different, conditional fragments could start matching differently.

A test should parse a response whose `__typename` is one of the listed errors, such as `CartError`, and confirm the error fields come through `ErrorUnionAdapter`. It should also parse one with an unlisted typename and confirm no error object results. It should round-trip `write` followed by `read` on an `ErrorWithObjAlt`. It would also help to pass a `CustomScalarAdapters` carrying a known adapter context and its variables. That pins down that the possible-types check actually receives them through `getAdapterContext()` and `variables()`.